The generated-style data binding classes, such as ReservationSectionBinding and its siblings for check box, pin image and charge option, do not line up with the androidx data binding library the app builds against. They override and call base-class methods through short names that are unclear, such as B(), J(), o(), F(), P() and z(). They also reach text and image adapters through unclear helpers, and ViewBinder is imported from a package other than the one that holds the rest of the livedata types. These classes need to compile and to plug into the standard binding lifecycle. Their binding behaviour must stay exactly as it is.

Right now ReservationSectionBinding declares its overrides as B(), F(int, Object, int), N(LifecycleOwner), P(int, Object), o() and z(). Inside them it calls E(...), M(...), O(root), J(), R(index, observable), f(47), L(...) and the static q(...). It also reads fields through g(). For text it uses b0.f_2.c, and the pin binding gets drawables through h.a_2.b and sets them through b0.d_2.a. None of these names mean anything against the androidx ViewDataBinding API or ObservableField. The abstract methods the framework calls, executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings, are probably left unimplemented. The @Override annotations would then fail. Separately, ViewBinder is imported from a bare livedata package while every other livedata type here comes from app.livedata, so that import probably does not resolve.

The method bodies already do the right things. The dirty-flag masks, the registration indices 0 to 7, the variable id 47 and the handling of the included fragment_search_base binding in slot 5 are all consistent. What is wrong is only the names the file hangs that logic on. So I map each short name to the library member it stands for. From how each is used, B is invalidateAll, J is requestRebind, o is executeBindings, F is onFieldChange, P is setVariable, N is setLifecycleOwner and z is hasPendingBindings. On the helper side, E is mapBindings, M is setContainedBinding, O is setRootTag, R is updateRegistration, f is notifyPropertyChanged, L is safeUnbox, q is executeBindingsOn and g is ObservableField.get. The text helper becomes TextViewBindingAdapter.setText, the drawable helper AppCompatResources.getDrawable and the image helper ImageViewBindingAdapter.setImageDrawable. I also update comments that mention B() or o(), so the bit documentation points at real methods.

The code suggests one tempting alternative: add forwarding methods named B, J, o and so on to a shared base class and leave the bindings untouched. I reject it. The framework calls executeBindings and onFieldChange directly, so a method called o() would never run. The shim layer would also carry meaningless names forward. Renaming at the call sites is mechanical and leaves the generated structure readable.

A few spots need care. invalidateAll must still set dirtyFlags to 512 under the lock, invalidate the included searchBaseBinding, and then request a rebind. setLifecycleOwner must call super before forwarding to the included binding. executeBindings must still finish with executeBindingsOn for the included binding. hasPendingBindings must still report true when only the included binding is dirty. safeUnbox keeps the same null-to-false handling for the banner-visible flag. None of the masks (900, 816, 833, 778) or the order of updateRegistration calls should move.

The sibling bindings need the same treatment. CheckBoxBinding, PinImageBinding and ChargeOptionBinding use the same short names. The check box's InverseBindingListener implements a() where it should implement onChange(). Its CheckedChangeCallback import also needs a look so that it resolves. The remaining binding classes in the project probably follow the same pattern and should be swept in the same pass.

For tests, the first bar is that the module compiles with the real androidx base class. Beyond that, I would inflate ReservationSectionBinding, set a TopViewModel through setVariable with id 47 and call executePendingBindings. Then I would check that the title lands in endDateText and the banner text in startDateText. The banner and refresh visibilities should follow the view model's values. hasPendingBindings should be true right after invalidateAll and false after binding. Giving the binding a LifecycleOwner should also reach the included search-base binding. Changing an observed field should trigger only the rebind for its bits.